The first item on the hs market status card shows the wrong number. It sums each non-balance stock's bid1 price, but it should show the two indexes' main net inflow. That figure is what the card claims to report, and today's value means nothing to users.

In MarketHSStatusView, the loop over stocks sends the two balance codes, "nsstbalace" and "nbstbalance", into secondValue through their preClose. Every other stock adds prices.bid1 to firstValue, and a stock with null prices adds nothing. Summing bid-one prices gives no meaningful market figure. The first value should be main net inflow, so I switch the field to prices.mainNetInflow and keep the null guard and the balance branch as they are. The comment above the loop names the summed field, so I update it as well. I probably need to check that the prices type really has a mainNetInflow field and that the backend fills it in. Otherwise the card will quietly show zero.

The test should route to the market link's hs page and read the status flipper's first item. It then compares that text with a value computed independently from the stub server's stocks.csv and money_flow.csv. For each market, the expected number is the last day's main inflow minus outflow, summed across both markets and formatted with NumberFormatter. The view loads asynchronously, so the test polls the main looper until the text matches.